The path-search code caches the shared debug switch in local variables named `_debugMode`. This shows up in the intermediate-point layout (both cost methods and the static point-creation routine), the path-width constraints, the bend-penalty cost provider and the orthogonal graph. The leading underscore does not match the project's local-variable naming and makes these methods harder to read. I want these locals to follow the ordinary naming style across all the affected classes. The rename is purely cosmetic: every early return, break and continue that depends on the debug switch must behave exactly as it does today.

In this class, `computePathCost`, `computeStepCost` and the static `createIntermediatePoints` each start by copying `AbstractPathSearchExtension.debugMode` into a local called `_debugMode`. The local then decides control flow. In `computePathCost` it decides whether the opposite-direction cost returns at once. In `computeStepCost` it forces a break out of the item loop. In `createIntermediatePoints` it overrides the `minSpacing` check and breaks out of the inner and outer loops. The underscore-prefixed name is the odd one out in code that otherwise uses plain camelCase locals. That is the whole problem: a naming inconsistency, not a behavioural one.

I'll rename the local to `debug` and update every reference. I considered reading `AbstractPathSearchExtension.debugMode` directly at each use site instead. That would remove the local entirely, but it changes when the flag is sampled: once at method entry versus at each check. It also touches more logic than a rename should. Keeping a local that is snapshotted at entry preserves the current semantics exactly. In `createIntermediatePoints` the local is `final`, and that modifier stays. I need to check that no other local, parameter or field named `debug` already exists in these scopes, because shadowing or a clash would either fail to compile or quietly change meaning. In the methods here the nearby locals are `cost`, `layer`, `edges`, `points`, `point`, `o` and `obst`, so there is probably no conflict. Still, I'll confirm that against the full method bodies.

The same pattern exists in `PathWidthConstraints` (`addCandidates`, `onPathRemoved`), `BendPenaltyCostProvider` (`computeStepCost`, `propagateEdgeCosts`, `addSegmentCount`) and `OrthogonalGraph` (`initialize`, `computeNodeBounds`, `computeMargin`, and probably further methods below). All of them get the identical rename so the codebase stays uniform. That includes the labelled `continue next` and the plain `return` in `addCandidates`, and the `if(debug)` block in `BendPenaltyCostProvider` that calls `propagateEdgeCosts`. I'll also search the project for any remaining `_debugMode` references I haven't covered.

Since nothing should change behaviourally, the existing tests are the main guard, and they should pass untouched. If I add anything, it would pin down behaviour under both values of `debugMode`. Path and step costs from `IntermediatePointLayout` should be unchanged. So should the set of items `createIntermediatePoints` creates, including skipping a point closer than `minSpacing` when debug is off. Routed results from the bend-penalty and width-constraint stages should also stay the same.